The order store's save, get and delete methods name their key parameter `number`. Callers actually pass a purchase SKU, i.e. a product id, so the name misleads anyone reading the billing compensation flow. The key's meaning should be clear from its name, with behaviour unchanged.

The store wraps SpUtil and keys every saved OrderInfo by a string called `number`. At least one caller, the billing setup listener in JZThirdHelper, looks the order up with `purchase.getSku()`, so the key is really a product id and not an order number. I am renaming the parameter to `productId` in saveOrder, getOrder and delOrder. This is part of a wider naming cleanup that also fixes `geust`/`deceive` typos and vague boolean names elsewhere. I am also folding getOrder's temporary variable into a direct cast-and-return.

Only the parameter names change, not the method signatures or the keys written to preferences. That means existing stored orders stay readable and callers need no edits. The catch is that an order stored per product id can be overwritten by a second pending purchase of the same SKU. That limit stays as it is, and this rename only makes it more visible. A test should confirm that saving, reading and deleting by SKU round-trips exactly as before.